The order item card, like other screens, declares its text style locals with an unclear type name, H0.I, instead of Compose's TextStyle. It also calls the step-track helper by a name that does not say what it does. Both should read clearly so the UI code is easier to follow and maintain.

In OrderItemContent, the order number's style is read from appTypography.o into a local typed as H0.I, and that local is passed to Text__4IGK_g. Further down, the step track, which renders for every status, is drawn through OrderScreenKt.stepTrackAt(composer, order.getStep()). The style local should be declared as androidx.compose.ui.text.TextStyle, written fully qualified as the sibling screens do. The call should become OrderScreenKt.showStepTrack. That rename only works if the declaration in OrderScreenKt is renamed too, along with any other callers, and I still need to check those.

This is naming only, so what the UI does stays the same. The same style value is passed, and the step track is still drawn on every status path. The style-type change matches PlanDetailContent, GuestModeCardContent, UpdateDialogsKt, AcceptanceCard and ReviewSheetKt. A compile plus the existing screen tests for order items should cover it. No new behaviour needs pinning down.